The incoming-progress animation in the transition log job runs through helper calls with unclear names (`n.d_2.i`, `n.d_2.b`). Nobody can tell what spec, target or easing they apply. It should read as plain Compose animation code, with the same progress behaviour, so the transition logic can be maintained.

Today, when the transition is not `Transicion.NINGUNA` and `remainingAnimMs` is positive, the job builds a spec with `n.d_2.i(remainingAnimMs, 0, null, 6)`. It then drives `controller.incomingProgress` through `n.d_2.b(0.0f, d)`. Going by the argument pattern, `i` is probably a tween factory called with default delay and default easing (null easing plus a defaults mask), and `b` is probably the suspend `animate` with the target and velocity left at their defaults. So I'll use `tween<Float>(remainingAnimMs)` and spell out `animate(0f, 1f, 0f, d)`: start at 0, target 1, zero initial velocity, and the same callback writing into `incomingProgress`. That makes the target explicit instead of leaving it implied.

I keep the default easing here, unlike the progress job, which passes `LinearEasing` because its old call supplied an easing. Both jobs get the same treatment so neither keeps a call to the old helpers. The suspend call still has to be cancellable, so the documented path where `animElapsedMs` stays null is preserved. A test should check that `incomingProgress` ends at 1 over `remainingAnimMs`. It should also check that nothing animates for `NINGUNA` or a zero duration, and that cancelling mid-way leaves `animElapsedMs` null.